The facial recognition verify API still targets the old base-API surface: the old parsed-parameter type, the old result-payload builder, and the old reply helpers for success and unknown-error. The shared base classes now use new names for these, and sibling APIs such as the storage and settings handlers are being moved over at the same time. This handler needs to follow so it keeps compiling against the updated base. Its behaviour must not change: the same error codes, the same payload of raw host code and message, and the same replies for each host result.

Today `handleAction` takes its parameters as `BaseCpApi.CpParamParser` and reads `name` and `idCardNumber` from them. If either is empty, it replies invalid-params with a payload built by `BaseCpApi.CallbackParamBuilder` carrying code 2001. Otherwise it asks the `RemoteApiHandler` service for a result. In `onResult` it builds a `SandboxJsonObject` payload from the host's `errCode` and `msg`, then branches on the code. Code 0 goes to `replySuccess`. Codes such as 1001 and others up to 10301 build an `ApiResult` with the payload attached. Any other code goes to `replyUnknownError("startFacialRecognitionVerify")`. The base API has moved to new names, and the other handlers in this batch are switching over too, for example to `callbackOk`, `CallbackResult`, and `errMsg`. So this file refers to names that probably no longer exist in the base.

I keep the change to a rename only. The parameter type becomes `BaseCpApi.ParsedParams`, and the builder becomes `BaseCpApi.VerifyResultBuilder` with the same `setErrCode` and `setVerifyResult` calls. The local payload is typed as `CallbackResult`. The success and fallback replies become `callbackOk` and `callbackUnknownError`. `replyInvalidParams` and `replyResult` stay as they are. I still need to check that `setCallbackResult` on the `ApiResult` builder accepts a `CallbackResult` and not only a `SandboxJsonObject`. If it does not, the mapped error branches break. I do not wrap or convert the payload myself, because the base now owns that type. I also do not touch the code mapping, so the host codes and their API error codes stay the same.

A test should feed `onResult` the code 0, a mapped code such as 1001, and an unmapped code. It should assert a success reply carrying the host code and message, an error result with that same payload, and the unknown-error reply naming `startFacialRecognitionVerify`. It should also check that empty name or ID produces invalid-params with code 2001.